In NewspaperFragment, the JS-alert override uses meaningless parameter names (s, s1, jsResult), and the default head-image load wraps the resource id in a needless Integer.valueOf. This is part of a readability cleanup. Behaviour must stay exactly the same, while the code becomes easier to read and maintain.

Right now the WebChromeClient's onJsAlert override takes parameters named webView, s, s1 and jsResult. It hands s, s1 and jsResult to the super method, with null passed as the view. The names say nothing about which string is the URL and which is the message. I'll rename them to view, url, message and result, matching the usual WebChromeClient signature, and keep the null first argument exactly as it is, because this is a readability change, not a behaviour change. Whether null is right there probably deserves a separate look.

In the branch that loads the default avatar, Glide gets Integer.valueOf(R.mipmap.icon_user_head). The int resource id can be passed directly. It should still resolve to the same resource-id load, but I'll check that it picks the expected overload. The crossFade and CircleTransformation chain stays as it is. Nothing outside the file depends on these local names. A quick check is enough: alerts still pass through, and the default head image still shows as a circle.